The mDNS service-discovery wrapper refers to service, listener and implementation types through unclear names (d_2, e_2, javax.b.a.l) that do not match the jmdns library's public API. The wrapper and code built on it should compile and work directly against the library's ServiceInfo, ServiceListener and JmDNS types. The same cleanup is under way for Glide, Timber, Retrofit, Gson and okio code.

Right now the abstract class a_2 declares register and unregister methods taking a d_2, add and remove listener methods taking an e_2, and a static factory that returns new l(address, name) typed as a_2. The nested callback interface a_3 hands over a Collection<d_2>. None of these names clearly map to the library, so subclasses and callers cannot pass real ServiceInfo or ServiceListener objects, and the factory hides the library type. I want every signature to use javax.jmdns.ServiceInfo and javax.jmdns.ServiceListener, and the factory to build a JmDNSImpl. I keep the existing method names and the a(String, String) setter as they are, so the contract only changes in its types.

The factory's return type becomes javax.jmdns.JmDNS. This probably works because JmDNSImpl extends JmDNS, but I still need to check that. Callers that store the result as a_2 also need a look, and so do implementations that override the abstract methods with the old parameter types. The a_3 callback keeps a_2 as its source type, so listeners need no change there. A test should check that the factory returns a JmDNSImpl for a given address and name, and that a subclass compiles when its overrides take ServiceInfo and ServiceListener.